The view binding classes for our list layouts implement an interface and carry nullability annotations whose names are unclear: c_2, m0_2 and o0_2. Because of this, code and tools that expect the standard AndroidX ViewBinding contract and the usual NonNull/Nullable annotations cannot work with these bindings, and readers cannot tell what the annotations mean. The RecyclerView-root binding and its sibling bindings should expose the standard ViewBinding type and the standard nullability annotations. Their behaviour should stay the same.

RecyclerViewBinding currently implements c_2. It marks its fields, its constructor parameters, getRoot, both inflate overloads and bind with m0_2, and it marks the optional parent of inflate with o0_2. From where they sit, m0_2 plainly means non-null and o0_2 means nullable, and c_2 is the binding contract that getRoot overrides. I am switching these to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding. The method bodies, signatures and layout inflation stay as they are. The covariant getRoot, which returns RecyclerView, is still a valid override of ViewBinding.getRoot.

This file differs from its siblings. Its root is the RecyclerView itself, and bind does no child lookup. It only calls Objects.requireNonNull(rootView, "rootView") before the cast. So it needs no ViewBindings import. The sibling bindings also swap d_2.a for ViewBindings.findChildViewById. I am not adding a stray ViewBindings import here, because it would have nothing to use it. The other bindings, including FrameRecyclerBinding, RecyclerListBinding, ConstraintRecyclerBinding and RefreshListBinding, get the same annotation and interface swap so the module stays consistent. Any remaining users of c_2, m0_2, o0_2 or d_2 across the project still need a look. I also need to confirm that the androidx annotation and viewbinding artifacts are on this module's classpath.

A test should check that an inflated RecyclerViewBinding is an instance of ViewBinding. It should check that getRoot returns the same object as recyclerView. It should check that bind(null) still throws NullPointerException with the message "rootView". For the siblings, a test should check that a missing child id still takes the missingId path.